The helper classes around AnalyzeHomeworkFragment use meaningless names like paramAnalyzeHomeworkFragment and localLayoutParams. These make small listeners harder to read and review. I want descriptive parameter and local names across these helpers, with no change in behavior.

PopupDismissListener takes the fragment through a constructor parameter called paramAnalyzeHomeworkFragment. In onDismiss it reads the window attributes into localLayoutParams, sets alpha back to 1.0F, and writes them back through the fragment's activity window. The logic is fine. The names are just noise. The sibling helpers have the same pattern, including SelectPageRunnable, FilterClickListener, HomeworkPageReceiver and AnalyzePageChangeListener, with names like paramView, paramIntent and paramInt.

I am renaming only. The constructor parameter becomes fragment, which shadows the field, so the this.fragment qualifier stays and carries meaning. The local becomes params. The overridden callbacks use the conventional names: v, context and intent, state, position, positionOffset and positionOffsetPixels. I am not going to restructure anything, for example caching getActivity().getWindow(), because that would mix a behavior-adjacent change into a pure cleanup.

No new test is needed. The existing behavior should stay the same: dismissing the popup restores full window alpha.